The card detail mappers, PermissionCheckMapper among them, declare their results with an unclear type alias, Bk.f_2, and build the empty case through Bk.f_2.u. I want them to state their return type as the standard RxJava 3 Flowable, so the stream types read plainly and match across the mappers.

PermissionCheckMapper takes an Option<LoyaltyCardPlus>. With no card it returns Bk.f_2.u(Option.None). With a card it takes the permissionLevel stream from permissionService and passes it through .D(LocationPermissionMapper(viewModel, card)). Both the Function type parameter and the return type of apply use Bk.f_2, whose meaning is unclear. Because the empty branch goes through Bk.f_2.u, it is probably the single-value constructor. I'll name the type io.reactivex.rxjava3.core.Flowable in both places and use Flowable.just(Option.None) for the empty branch.

The permission branch keeps .D for now. Renaming that operator means first confirming what D actually is, so I'll leave it. LocationPermissionMapper has to move to Flowable at the same time. Otherwise the types no longer line up where LocationPermissionMapper plugs into .D. A test should pin down two things: a missing card emits exactly one Option.None, and a present card defers to LocationPermissionMapper.